The shared click dispatcher is meant to handle taps on the DMT transaction report screen, but the screen still wires its copy and back buttons with its own inline listeners. Both should go through the dispatcher, with copy and back working exactly as they do now.

Today the report activity sets two inline listeners. Copy calls copy(orderId), and the app bar's back button calls finish(). The shared ClickDispatcher already calls a static DmtTransactionReportActivity.finishReport for one of its modes, so it expects static handlers on this class. I give the activity a companion with two @JvmStatic functions, one per mode, each taking the activity and the view. @JvmStatic matters because the dispatcher is Java and calls them as plain statics. Both buttons then get a ClickDispatcher with mode 0 for copy and mode 1 for back. The other dispatcher branches, such as Bankingmain's mobile submit, move to real methods on their owners at the same time.

I keep the handlers thin, so nothing changes in behaviour. The copy handler reads activity.orderId at tap time, and a companion can reach the class's members. As before, a tap before the first response copies an empty string. I still need to check that the dispatcher's mode numbers match: 0 for copy and 1 for back. A test should pin that copy puts the current orderId on the clipboard and back finishes the activity.